Column fragments built on BaseColumnFragment each call the shared base behaviour by different names: first-page module data, request completion, and the parent-refresh check in channels. HomeForumHotFragment also returns its own tabName field rather than the base value. These should line up with the base class's actual API so the fragments compile and behave the same way.

Right now HomeForumHotFragment hands its first page to handleFirstPageData, asks ChannelFragment.hasParentRefresh when deciding whether to disable its own swipe refresh, and uses the same check to choose between dismissing the loading view and showing the empty state. Sibling fragments call onFirstPageLoaded, handleModuleData or onColumnDataLoaded for the same job, and HomePaiFragment already calls ChannelFragment.isParentChannel. I'll use applyColumnData and isParentChannel everywhere. I could add alias methods to the base class instead, but that keeps several names for one thing. Choosing the names the base and ChannelFragment probably already provide is smaller and keeps every fragment on the same path. Whether hasParentRefresh and isParentChannel mean exactly the same thing still needs a check in ChannelFragment.

getTabName should return super.getTabName() and not the local tabName field. Its siblings do the same for getColumnName, getTitle, getPageName and getColumnExtra. The other fragments also move their completion callbacks to onLoadFinished. A test should confirm three things inside a channel with a parent: swipe refresh is disabled, and an empty first page dismisses the loading view instead of showing the empty state. getTabName should report the base value.